The injury-record backup list screen no longer compiles against the reorganised shared libraries. UserSession has moved out of its old base package into the common core package, and it now returns the logged-in user through getUserInfo. The list widget now comes from the hospital library. TreatmentService's request builder and query methods have been renamed. The screen needs to build against the new APIs while behaving as before: log in before adding a record, and load the first page of injury records.

At the moment this activity imports UserSession from cn.talrolor.base.user and checks getUser() before opening WorkHurtBackupsActivity from the right-hand button. It uses AutoListView from the ebao view package. It loads data with RequestBuilder.buildInjuryRecordListParams("0", "30"), then calls setListener and requestInjuryRecordList on the shared TreatmentService. The other activities in this area, the detail screen and the SMS code fragment, are moving to cn.talrolor.core.common.UserSession with getUserInfo(). The new screens use com.ralvafen.hosplibrary.view.AutoListView. So the old names here will probably stop resolving.

The fix is to follow the same mapping the sibling files use and not add any adapter layer. UserSession switches package and getUser() becomes getUserInfo(). The list params come from the generic buildPageParams with the same "0" and "30" arguments. setListener becomes addListener, and requestInjuryRecordList becomes queryInjuryRecords. The detail screen makes the matching swap to addListener and queryInjuryRecordDetail. One thing I need to check is the comment saying the most recent setListener caller receives the callbacks. With addListener the service probably keeps several listeners, so that comment may be stale, and I should look at whether this activity removes itself when it is destroyed. The layout XML probably refers to the list view's class name as well, so it needs a look.

A test should confirm three things: the first page is requested with offset "0" and size "30", the logged-out path still shows the login prompt, and the list populates through the new listener callback.